The call-contact presenter is out of step with the logging helper and the shared info and config models it reads. Those APIs now expose different names: the tagged verbose and info log calls, the observable and call-limit accessors, the staff and terminal org-tree config flags, and the in-meeting call menu flag. The presenter should use the current names everywhere so it builds again, the way the home, member-view and terminal-info presenters are being brought in line. Nothing the user sees should change: the contact UI states, call-limit checks, limit tips and join-meeting flow must behave exactly as they do now.

The presenter wires a set of Rx observables to its view. It reacts to user-state changes after skipping the first emission. It logs and dispatches the staff-fetch and contact-search states and the join-company actions. It folds network, registration and fetch states into a throttled, de-duplicated contact UI state. It also enforces the call-member limit and builds the limit tip. All of that logic is fine. The problem is that the surfaces it reaches into have been renamed. The logger's short `AppLogger.v` and `AppLogger.i` calls give way to `verboseWithTag` and `infoWithTag`, which the member-view presenter already uses. `userStateObservable`, `updateJoinCompanyActionObservable` and `callLimit` are now reached through explicit getter functions. The contacts config flags drop their `is` prefix and become `enterpriseShowStaffOrgTree` and `enterpriseShowTerminalOrgTree`. The menu flag goes the other way, becoming `isInMeetingCallShow`.

I could add compatibility aliases to the logger and models so the old names keep working. That would leave two spellings for the same thing, and the other presenters are already being moved to the new names. The home and terminal-info presenters, for example, go from `vTag`/`iTag` to the same tagged calls. So I'll update the call sites here and keep one vocabulary across presenters rather than grow shims.

The main risk is changing behaviour while renaming, so I'll treat every edit as mechanical. The `skip(1)` on the user-state stream has to stay, or the view would get a spurious join result on bind. In the combined UI-state mapping, the loaded and loading expressions keep the same shape with only the flag names swapped. Staff is "loaded" unless the tree is shown and its fetch is not SUCCESS. It is "loading" only when the tree is shown and the fetch is PROCESSING. Terminal follows the same pattern. That keeps the property the comment describes: a hidden tree whose fetch FAILED still counts as loaded and cannot hold back the org UI. The 500 ms `throttleLatest` and `distinctUntilChanged` stay unchanged.

The call-limit code reads `getCallLimit()` several times instead of once. That matches the previous repeated property reads, so I won't cache it and risk a subtle difference if the limit changes between reads. The single-add check stays `selectedCount + 1 <= limit`. Select-all still computes `limit - selectedCount` and compares the unchecked count against it. In `getLimitTip`, a `costType` of 2 still picks the paid string, any other value keeps the free one, and both are formatted with the same limit. In `checkAndJoinMeeting`, setting the menu flag to false through its new name must still hide the call entry after requests are queued.

Beyond this file, any other consumer of these renamed members probably needs the same treatment, and I should search the project for leftover `AppLogger.v(`, `AppLogger.i(`, `vTag`, `iTag`, and the old accessor and flag names. I also need to confirm that each new getter returns the same instance the property did, especially for the observables, so subscriptions bind to the same subjects.

Tests should pin behaviour rather than names. The UI-state mapping should cover an unregistered device, a hidden tree whose fetch failed, and shown trees that are PROCESSING versus SUCCESS. The limit checks need the exact boundary where `selectedCount + 1` equals the limit. The tip text should be checked for costType 2 and for another value. The join-result callback should fire on user-state changes but not on the initial value.